Template previews in the map adapter can break when a template has no small title, because that value comes back null. A missing small title should simply be treated as absent, so the card shows just the big title instead of failing or showing broken text.

In two bind paths of TemplateMapAdapter, the code reads getBigTitle() and getSmallTitle() from templateContent and then builds the displayed text. The second path checks TextUtils.isEmpty(smallTitle), which already covers null. The first path's comment says the text is "small big" when a small title exists and just the big title otherwise. Whatever that path does next with smallTitle probably does not guard against null the same way. A template with no small title therefore yields a null that can end up concatenated as the literal "null", or cause a failure when its length or index is taken for spans.

The smallest consistent fix is to normalise a null small title to an empty string right where it is read, in both places. Everything downstream then sees "" and takes the big-title-only branch. I keep the two paths symmetric rather than patching each later use. I leave bigTitle as is, though a null big title probably deserves a look too. A test should bind a template whose small title is null and assert that the text equals the big title alone, with no "null" and no leading space.